The camera archive is fetched from a single endpoint, with optional start/end parameters, that returns one shared archive model for both uses: the list of days that have recordings, and the recorded periods within a time range. The backend now serves days and periods from separate endpoints with different payloads. The app needs to call both correctly and hand each screen the data it actually receives.

Right now CameraInteractorImpl routes both getArchiveDates and getArchiveIntervals through repository.getArchive. The days request passes null for start and end, and both return the same CameraArchiveData. That single model has to cover two different responses. The nullable parameters exist only so one call can serve both purposes, and the Retrofit method hits "cameras/{id}/archive" for everything. The server has split this into days and periods, so the shared call and model no longer match what comes back.

I'll split every layer in two. CameraApi gets separate days and periods endpoints. The data source and repository each get getArchiveDays(cameraId) and getArchivePeriods(cameraId, start, end). In the periods call, start and end become non-null Long because the range is now required. Each method returns its own response type from the shared http data package, not the old domain model. I'm keeping the interactor's public names, getArchiveDates and getArchiveIntervals, so callers only have to deal with the new return types, and both still observe on the main thread. A flag on one shared method would keep the mismatched model, which is why I'm not doing that. The interactor test must switch to the days type and assert on its days list, still expecting 3. Presenters that read the old model probably need a look too.